The search screen doesn't build cleanly against the current adapter, RecyclerView, animation and utility APIs. Several of its calls use short, unclear method names instead of the real ones, and the adapter call and network check it uses don't match what the main screen uses. There is also a behaviour bug. Pull-to-refresh on search results empties the list but doesn't start paging over, so the refreshed results probably don't begin at the first page. Search should compile, paginate on scroll and refresh the same way the main video feed does.

Today the search screen has three places with short, unclear names. When a page arrives, it loads videos into the adapter through setVideoList and then calls h(). The scroll listener is attached with k() on an anonymous RecyclerView.s, overriding a() and b(). Inside it reads J(), Y() and g2(null) from the StaggeredGridLayoutManager. The network check toggles the loading animation with q() and r(). None of these names say what they do. The adapter I'm working with exposes updateList, and the main screen is set to call notifyDataSetChanged, addOnScrollListener with RecyclerView.OnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPositions, cancelAnimation and playAnimation. I'll use those same names here so both screens compile against the same APIs. For the network check, the utility's method is isOnline, which MainActivity also uses, so search should use it too.

The behavioural problem is in the refresh listener. It replaces videos with a new ArrayList and calls loadCatVideos(searchQuery), but it never touches page. The pagination math in onScrolled increments paging as the user nears the end of the list. So after scrolling a few pages, a refresh probably fetches a later page into an empty list. The fix is to set page back to 1 before reloading. MainActivity's refresh has the same gap and gets the same reset alongside its videos.clear().

I'm not rewriting the logic around these calls. The scroll listener keeps its existing checks: it reads only the first span's position, and a null or empty span array keeps the previous firstVisiblePosition. isLoading is still cleared only once a page arrives, so the next request waits for the current page to appear. The offline branch still skips the request and leaves the animation playing, and refresh still doesn't check the network first. Because updateList only swaps the reference, the notifyDataSetChanged call right after it remains necessary.

A test should confirm several things. After scrolling past page one, a pull-to-refresh requests page 1 and shows only those results. Scrolling so that visible count plus first visible position reaches the total triggers exactly one further load while isLoading holds. Offline, the animation is visible and no request is sent.